In SplashActivity, two spots use single-letter names that make the code harder to read. The loop that applies A/B test fallback values from a list of [name, value] entries calls each entry `o`. The method that opens the update page calls its address parameter `s`. Rename these to descriptive names so the intent is obvious to readers, with no change in behavior.

The loop over `list` takes each element as a raw List called `o`. When the element has exactly two entries, it reads the name from index 0 and the value from index 1. The value is cast to Double and truncated with intValue(), because Gson turns numbers into Double. The name is then matched against `getTestGroups()` of the bean parsed from "ygfmlt.json", and the matching group gets the value through `setFallbackValue`. In `openWebPage`, the parameter `s` is reassigned with a "?date=" suffix built from the current time, and then passed to `Uri.parse` for an ACTION_VIEW intent. Both names hide what they hold, so I'm renaming `o` to `item` and `s` to `url`.

This is a rename only. The size check, the Double cast, the name matching, the date format string and the try/catch around `startActivity` all stay as they are. I keep the reassignment of the parameter rather than adding a separate local variable, so the change stays minimal. Both names are local, so callers of `openWebPage` are not affected, because Java binds arguments by position. Nothing else needs updating, though I should still search for any other uses of these locals in the same scope. No new test is needed. Existing behavior checks, such as the fallback values being applied and the update URL carrying the date parameter, should pass unchanged.